The alert table's right-click menu code still carries names copied from a detail-parameter menu. There are listener methods named for detail params, option constants named RAW/DIFFERENCE, and a style-ID getter. The handler also switches on bare 0/1/2. These names mislead anyone maintaining the alert menu and should describe what the options actually do.

Right now AlertTableOptionHandler registers itself through addDetailParamMenuListener. In onMenuOptionSelected it switches on getStyleID() against literal 0, 1 and 2 to clear, mark or unmark the selected rows. Those literals only work because they happen to equal OPTION_CLEAR_ID, OPTION_MARK_ID and OPTION_UNMARK_ID. The getter's own comment says it returns the option id, yet its name talks about styles. I'll rename the menu's add/remove listener methods and the fire method. I'll rename the option constants to OPTION_CLEAR, OPTION_MARK_READ and OPTION_MARK_UNREAD, and rename getStyleID to getOptionId. Adding aliases next to the old names would only keep the confusion alive.

The switch should use the ID constants directly. They are static final ints, so they are valid case labels. Runtime behaviour stays the same because the values are unchanged. Every other caller of the old names will fail to compile, so the build finds them. A test should check that each of the three options still reaches its matching action.